When the user's session has ended, opening the screens that list what an award card can be applied to (accelerated withdrawals and bonus-eligible orders) crashes the app. These lookups should instead come back with no list, so the screens fail gracefully rather than bringing the app down.

The test drives UserAwardPresenter directly. It clears server.sessions and then expects fetchAccelerateTixianList(1, 10) and fetchJiachengOrders(null, 1, 10) to return null. The presenter change itself is in a different file, so I still need to read those methods. My guess is that they parse the server response and go straight into its data array or object. When the session has expired, the server probably sends back an error payload without that field, and the parsing throws. The fix belongs in the presenter. Each fetch should check that the response and its expected list are present and return null otherwise. That way every caller gets the same outcome, instead of each screen needing its own try/catch.

Callers then have to handle a null result. I need to check the activities or fragments that use these lists and make sure they treat null as "nothing to show" and don't dereference it. The test goes at the end of the existing expired-card scenario in MoneyTest, after the session has been used, and pins down both fetches.